The address location search screen does nothing useful when a search succeeds. The Success branch is empty, so no results appear and the user cannot pick a found place. When nothing matches, there is no feedback either. Matching locations should be listed under the "use my location" option. An empty search should show a no-results message, and tapping a result should open the map at that spot.

In OndcAddressLocationSearchViewModel, the collector for search results handles Loading and the error case, but the Success branch is empty. A completed query therefore never emits anything to addressSearchResultsFlow, and the list keeps whatever it showed before. I will map results.data into result items, giving each its list index as id and an OndcAddressLocationSelection built from the result's latLng latitude and longitude. I keep OndcAddressSearchUseLocationItem first, as I assume the other branches do, so the list layout stays consistent. When the mapped list is empty, I fall back to a single no-results item that carries the query, so the message can echo what was typed.

The activity's navigateToAddressMap is an empty stub at the moment. I will make it launch selectAddressOnMapContract with EditAddressLocation built from the item's coordinates. The adapter or item bindings for the new result and no-results item types probably need work too, so I still need to check them. A test should cover three cases: a non-empty Success emits the use-location item followed by result items in order, with ids matching their indices; an empty Success emits the use-location item plus exactly one no-results item holding the query; and the coordinates pass through unchanged.